The view classes route everything through bare numbers. The detail screen's cancel handler calls the controller with 5, the current function and 3, and its dispatch switch jumps on 3, 4, 13, 15, 217, 14, 53 and 54. Its deposit, credit, audit and evection handlers forward with other literals such as 2, 32, 33, 34, 42, 56 and 86. Nobody can tell from this code which screen or action a number means, and a wrong digit goes unnoticed. I want every function number, view type and forward mode written as a readable name. Behaviour must stay exactly the same.

Today FDetail speaks to the controller only in integers. Its first argument to Controller.forward picks the kind of view: 5 for detail, 2 for form, with 1 and 3 used elsewhere for menu and report. The middle argument is the function number. The last is the navigation mode: 1 for a new screen, 2 to replace the current one, 3 to exit. displayDeatil switches on function values, and the audit handler overwrites function with 86 so that a later return forwards a delete. None of this can be read without a mental table. The sibling views FForm, FMenu and FReport carry the same numbers independently, so a typo in any one of them breaks routing silently.

I'll add one shared holder of named int constants in financing.context, called Function, and replace the literals with it. In FDetail that means DETAIL, FORM, EXIT and REPLACE for the view types and modes. For the functions it means DEPOSIT_LIST, CREDIT_LIST, FIND_AUDIT, AUDIT_LIST, MREPORT_AUDIT, CASH_AUDIT_LIST, EVECTION_LIST and EVECTION_AUDIT_LIST. The handlers use DRAW_DEPOSIT, MODIFY_DEPOSIT, CHECKOUT_DEPOSIT, MANAGE_CREDIT, DELETE_AUDIT and DELETE_EVECTION_AUDIT.

I'm choosing static final ints over an enum. This is MIDP code with CommandListener, where enums probably aren't available. The numbers are also arithmetic, not just labels: FMenu builds a function as function * 10 + curfunction, and FReport stores function in a short array. An enum would break both. Private constants per class would only copy the table four times. The switch in displayDeatil also needs compile-time constants, and static finals satisfy that.

The risk sits entirely in the values. Each name has to equal the literal it replaces, or a screen quietly routes somewhere else. If two names used as case labels in one switch ever share a value, the compiler rejects it, which is a useful guard. Note that FIND_AUDIT, AUDIT_LIST and MREPORT_AUDIT still fall through to auditDetail together, and the default branch keeps its current behaviour. The view-type and mode names share one namespace with the function numbers, so their small values overlap. That is harmless because they sit in different argument positions, but it needs care. The same replacement has to run through FForm, FMenu, FReport and probably the controller's own dispatch, and I still need to check which other classes hold these literals.

A test should pin every constant to its old numeric value, since that is the real contract. It should also check that FDetail's cancel still forwards the triple 5, current function, 3. The deposit, credit and evection flags should still forward to form 2 with 32, 33, 34, 42 and 56 in replace mode 2. The delete path should still set function to 86.